When the subcategory screen opens offline for a category with no cached data, it shows the "Can't Connect to server" error. If the connection comes back and the user taps retry, the screen still treats the device as offline and never asks the server. Retry after reconnecting should load the list from the server.

SubCatActivity samples connectivity into AppUtils.isConnected once, in onCreate, and loadFromRealm reads that flag. When Realm has nothing for the category and the flag is false, it fills errorText, shows errorLayout and enables errorButton without calling showList. Refresh and retry go through onResume, so the flag stays stale after the network returns, and the error comes back every time. I want to sample connectivity again in onResume rather than only in the button handler, so swipe refresh benefits too. The no-cache offline branch also never stops the swipe spinner, because that normally happens in showList. I need to call swipeRefreshLayout.setRefreshing(false) there as well, and update the onCreate comment.

The existing offline test in ListsTest already opens category 5 and checks the error text. I want to extend it. Keep the SubCatActivity, switch online back on, click errorButton, wait until categoryAdapter is set, and assert two items from the server. That fixes the point that retry asks the server after reconnecting, not just that the error goes away.